ImmersionDelegate decides whether to restore, reapply or reset the system bars by asking `util.ImageBindingAdapter.isImmersiveDevice()`. An image-binding helper is the wrong place to ask about device immersion capability. That package reference is also being dropped as the binding adapters are consolidated elsewhere. The delegate should base its decisions on the immersion bar library's own OS detection, so its bar behaviour follows the same device check the rest of the app uses.

At present ImmersionDelegate imports `util.ImageBindingAdapter` and calls `isImmersiveDevice()` in two places. In `onConfigurationChanged` the check decides between always calling `restoreBar` and calling `applyBar` when the helper is attached, not finished and `barEnabled`. In `resume` the negated check, or `!barOnResume`, leads to `resetBar` unless `config.state` is 4. Other files are moving image helpers into `image.ImageBindingAdapter`, and the splash screen now imports `com.gyf.immersionbar.OSUtils`. So this device check probably belongs with the bar library, not with an image adapter.

I am swapping both calls for `OSUtils.isEMUI3_x()` and changing the import to match. That way the delegate's device test is the library's own EMUI detection and not a copy kept in an unrelated class. I am leaving the branch structure and the state-4 guard as they are. The javadoc names the old predicate, so it needs updating too. A test should pin two cases: on a non-EMUI3.x device, a configuration change always restores the bar; when the check is true, `applyBar` runs only while the helper is attached, not finished and enabled.